The sale-off screen's Continue handler no longer fits the runtime helpers the rest of the click handlers now use. It still uses the old entry point, null check and unit value. It should match the sibling handlers so tapping Continue keeps running the purchase-or-success flow and then closing the screen.

Today `SaleOffContinueLambda` overrides `invoke`, checks the view with `Intrinsics.checkNotNullParameter(view, "it")` and returns `Unit.INSTANCE`. The sibling handlers (`SaleOffCloseLambda`, `CancelClickHandler`, `FinishClickHandler` and others) are moving to a single-argument entry point named `j`. They check the parameter with `sd.i_2.f("it", view)`, which takes the name first and the value second, and they return `id.k_2.a`. If this class keeps `invoke`, whatever dispatches clicks through `j` probably never reaches its body. So I rename the override and switch the null check and the return value to match. The body stays as it is.

The branching stays the same. `canPurchase()` is checked first. The other branch starts `PurchaseVipSuccessActivity`. If neither check is true, only `finish()` runs. This class still declares `kotlin.jvm.internal.Lambda` as its superclass, while some siblings now extend `sd.j` and implement `rd.l_2`. Whether the declaration and imports need the same switch still needs a look. A test should check two things. A click runs the expected branch and then finishes the activity, and a null view fails the parameter check.